The track-info code in Audio119887 and its sibling audio activities is hard to follow. Its static helpers and callback classes have unclear numbered names like access$3100 and Audio119887$16, and two helpers only forward to endTrackLookup and refreshScreen. I want readable, descriptively named methods and callback classes so this flow can be maintained. What the user sees when track info arrives, is missing or fails must not change.

Today the activity exposes static methods that take the activity as a parameter. access$3100 hands a TrackResult to DetailsSource.deliver with three numbered callback objects. access$4900 writes the six track fields into dialog 2. access$5100 and access$5300 only call endTrackLookup and refreshScreen. newDetailsCallback returns Audio119887$16. I will turn the two helpers that do real work into instance methods, showTrackResult and refreshTrackDisplay. I will drop the two pure forwarders, because callers can call endTrackLookup and refreshScreen directly. The numbered classes become named classes: a details callback, a track-info listener, a fallback runnable and an error runnable. This is one pattern, so I apply it the same way to Audio119721, 119727, 119729, 119881 and the other siblings, each keeping its own field labels.

Any class that still calls the old access$ names has to move to the new methods, including the details and error callbacks. I still need to check that endTrackLookup, refreshScreen and the track fields can be reached from the package-level helper classes. Behaviour must stay the same, including the order of calls in each path. A test should pin down the following. With a TrackInfo, dialog 2 shows the item's title and URL plus the artist, album and details from the TrackInfo. With a null TrackInfo, those fields are empty strings, never null. The fallback shows only the title and URL. After either success path, trackInfoReady is true and dialog 3 is removed.